The video collage maker activity is hard to read and review. The save-progress dialog and the media-scanner broadcast pass bare numbers and raw action strings, and comments are needed to explain what those values mean. Several locals have meaningless names such as `i2`, `str3`, `file1` and `totalDuration1`, in the output-file naming loops, the ffmpeg filter building and the save cleanup. I want this code to say what it means through readable names, with no change at all to what the activity does, the files it writes or the ffmpeg commands it builds.

The save-progress dialog is built in the async task's constructor. It calls `requestWindowFeature(1)` with a comment explaining that 1 is `FEATURE_NO_TITLE`, and it sets a `ColorDrawable(0)` background. In `onPreExecute` it sizes the window with `setLayout(-1, -2)`, again with a comment decoding the numbers. At the end of saving, the media-scanner broadcast builds its `Intent` from the literal action string. Each of these has a framework constant with exactly the same value: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them changes nothing at runtime. It only makes the code state its intent, so the comments that translate the numbers can go. I keep a shorter note that the title feature has to be turned off before `setContentView`, because that ordering rule is easy to break.

This needs two imports, `android.graphics.Color` and `android.view.Window`. `WindowManager` and `Intent` are already imported.

The other problem is naming. The two loops that find a free output file name both use `i2` as the counter that gets appended to `collageVideoFileName`. In the first one I call it `fileNo`. In `startTrim` I call it `index`, because the same variable is reused right after as the loop index when summing the `videoDuration` values into `totalTime`. A name like `fileNo` would read wrong in that second loop. I could give the second loop its own variable instead, but I'm keeping this a pure rename. The reuse is harmless, since the file search finishes before the duration loop starts. `str3` holds the opening of the setpts expression, `'if(eq(N,0),PTS,PTS+`, so `setptsPrefix` describes it. I rename it at all three places where it is appended with `buffTime` and `/TB)',fps=30`. In `finishSaving`, `file1` is the silent intermediate output that gets deleted once music is merged, so it becomes `outputFile`. In the play-all duration scan, `totalDuration1` is only ever set to the parsed duration of the item at `i + 1`, so `nextDuration` fits. It is easy to confuse with the `totalDuration` field it sits next to.

The main risk with renames is a missed occurrence, or a collision with an existing name in scope. Since `str3` is concatenated into strings, a missed use would not compile, so the compiler catches it. I still want to check that no other local or field called `index`, `fileNo`, `outputFile`, `nextDuration` or `setptsPrefix` is already in those methods or in the enclosing class in a way that would shadow something. I also want to check that no other code in the project refers to these locals, which as method locals it should not.

I'm deliberately not touching anything else here: the `dd`/`xx` logic, the `"00:"` stripping of durations, and how `lastImagePath` is resolved against external storage. Those belong to a behavior change, not a readability one.

For verification, the useful check is equivalence. For the same collage data and ratio, the ffmpeg command string should match before and after, character for character. The chosen output path should still move from the base name to base1, base2 and so on when files already exist. A small test that builds the command and compares it to a captured string, plus one that creates the base file and asserts the next name gets the 1 suffix, would pin this down. The dialog should still appear full-width, with no title and a transparent background.